Longitudes reported in letter-prefixed degrees-and-minutes form (for example "E12230.1234" or "W12230.1234") come out wrong by default when the degrees have three digits: the hundreds are lost, so 122° reads as 22°. Longitude can reach 180°, so positions east or west of 99° land in the wrong place.

The default longitude expression mirrors the latitude one. After the leading letter it takes exactly the two characters that sit four and three places before the dot as the degrees, then divides the rest (from two before the dot) by 60 for minutes. That fits latitude's two-digit degrees. Longitude needs three digits, so the first degree digit is silently dropped. For "W12230.0" it produces -(22 + 0.5) instead of -122.5. Values without a letter pass through unchanged, and that path is fine.

Instead of widening the fixed window to five before the dot, I want the degrees to run from index 1, just after the letter, up to two before the dot. That copes with three digits, with zero-padded forms like "E03730.0" (float gives 37), and with a sender that leaves out the padding. The minutes part and the E/W sign stay as they are, and I am leaving latitude alone. A test should check that "W12230.0" gives -122.5, "E00530.0" gives 5.5, and that a plain numeric longitude comes back unchanged.